The image result screen's code casts every `getBinding()` result back to `ListBinding` and often upcasts the fields to `View`, even though the feature already declares `ListBinding` as its binding type. The casts make every line about the header, panels and picture harder to read and hide what the code does. The same noise appears in the sibling features and in the camera click listener. I want these call sites to read as plain, typed binding access, with no change to what the screen shows or how it reacts to clicks and result events.

`ImageResultFeature` extends `BasalFeature<ListBinding>`. Even so, every access in `setupViews`, `init`, `updateViews` and `onMessageEvent` is wrapped as `((ListBinding)this.getBinding())`. Many assignments also add a `(View)` cast to a field such as `headerImage`, `middleText`, `tryAgain` or `bottomIcon` that is then stored in a `View` local. Because of the generic parameter, `getBinding()` probably already returns `ListBinding`. That makes the outer cast redundant, and widening a view subclass to `View` needs no cast at all. I should confirm in `BasalFeature` that `getBinding()` is declared to return the type parameter and not `Object` or a raw base binding. If it returns something wider, none of this compiles.

The problem is noise, not behaviour. The casts double the length of each line, and the branching here needs to stay readable. One rule is that the share icon's visibility must match between `setupViews` and `onMessageEvent`. Another is that the failure and success panels are mutually exclusive depending on whether `result` is null. With the casts in the way, it is easy to misread which field a line touches.

I plan to drop the redundant casts at the call sites and not to introduce a cached binding field or a helper accessor. The class already has one local, `ListBinding binding`, in the BASE64 branch, and I keep that as it is. A cached field would raise the question of when it is valid relative to the binding's lifecycle, and I don't want to take that on in a cleanup. Calling `getBinding()` each time keeps the same call pattern the code already uses. The same pattern applies across `ImageStyleFeature`, `ImageAiFeature` with `ZaltaTecViewBinding`, `ImageCreatingFeature` with `LinearImageBinding`, and the camera branch of `ViewClickListener` with `CameraBinding`. All of these change together so the style stays consistent.

The `(View)` casts passed as arguments to `ApiService.setVisible` for `failureIv`, `failureLayout` and `successLayout` are redundant too, but they are harmless. I leave them for now so this pass stays limited to the binding access. Each `Intrinsics.checkExpressionValue` call stays with its exact label string, including "actionEndIv", "failureIv", "pictureIv" and "getRoot(...)". Every listener keeps its index from 0 to 4, because `ImageResultClickListener` dispatches on that number. The ordinal branch and the `DEFAULT_CONFIG.reset()` calls are untouched. The try/catch in `onMessageEvent` still wraps the view update after `result` is assigned.

If `getBinding()` is generic, the runtime effect should be nil. Java erasure still inserts a checkcast at the call site wherever the value is used as `ListBinding`. Removing the source-level cast therefore drops no check that previously ran. The one case to watch is a subclass or test double whose `getBinding()` returns a differently typed object. In that case the failure would surface at the same point as before, so nothing new breaks.

Most of the verification comes from the compiler. If the build passes with the casts removed, the types line up. Any existing UI or Robolectric tests should still show two things. First, the share icon is `VISIBLE` exactly when `result` is non-null after both `setupViews` and an incoming message event. Second, a null result shows `leftIcon` and `leftLayout` and hides `rightLayout` and `bottomIcon`, and a non-null result does the reverse. A further check is that tapping each of the five views in `init` still reaches the listener with its original index. Those tests pin down that the cleanup left behaviour untouched.